The capture task code compares capture results and filename encodings against bare numbers. The seven spots that decide whether a capture or setting change worked test the return value against 0. The capture-script parser starts the filename encoding at 0 and falls back to 1 when the encoding name is not recognised. A reader has to look elsewhere, or trust one comment, to learn what 0 and 1 mean, and a renumbering would break these checks silently. The task is to write these checks with the project's named status and encoding values, with no change in behaviour.

The capture task has seven places that hand a capture to the chosen device and then decide whether it worked. Four call addCapture or startDeviceAndCapture, and three call changeInitialSetting. Each one compares the returned int with the literal 0. Only the first has a comment saying 0 means STATUS_OK, and the others are bare. When the check passes, each path resolves the full path templates again with replaceKeywordsFullPathTemplates, this time passing the device. The parser for capture command files also works with bare numbers. It starts nFilenameEncoding at 0, and when it reads a "Filename Encoding->" line it calls Formatter.getEncoding with 1 as the fallback.

Nothing is broken in behaviour. The problem is what the numbers hide. A reader cannot tell from "== 0" what the capture process promises to return, and cannot tell from 0 and 1 which encodings these are. If the status or encoding values are ever renumbered, these checks keep compiling and start doing the wrong thing. The same cleanup is going through related classes: Channel's selection bounds, the ten-minute EPG offset in EpgLoadTime, and the stream and access types in ChannelScanResult. This file should read the same way.

I have two options. One is to use the named status and encoding constants that already describe these values. The other is to change the capture methods to return a boolean or an enum. That second option would ripple into every caller and into the capture process, well beyond this cleanup. So I compare against STATUS_OK and use Formatter.TYPE_UNFORMATTED for the default and Formatter.TYPE_ASCII for the fallback. Once the comparison names the constant, the first comment's note that 0 is STATUS_OK adds nothing. I keep the rest of that comment, which explains why the templates are resolved a second time with the device, because it is still useful.

The change is only safe if the values are identical, so I have to confirm them instead of assuming. STATUS_OK must be 0 and must resolve unqualified inside CaptureTask, probably through a constant on this class or an interface it implements. That needs a look. Formatter.TYPE_UNFORMATTED must equal the old starting value 0, and Formatter.TYPE_ASCII must equal the old fallback 1. If either encoding constant differs, scripts with no encoding line, or with an unrecognised encoding name, would quietly produce differently formatted filenames. That is exactly the kind of silent shift this work is meant to prevent. Non-zero returns must still skip the keyword replacement, and a plain constant comparison keeps that.

No other code in this file needs to change, and no signatures change. Still, this is a good moment to search the file for any other place that compares a capture or setting result with a literal, so the file is consistent. The matching edits in the other classes go in alongside this one, but they do not depend on it.

Any test should show that behaviour is unchanged. A capture process that returns the OK status on each path must still trigger replaceKeywordsFullPathTemplates. A non-OK return on each path must not. Parsing a capture script with no encoding line should leave the encoding as unformatted. A script whose encoding name is not recognised should fall back to ASCII. A known name should map as it does now. A small check that the constants hold their expected numeric values would also catch any later renumbering.